The screen for adding or editing a delivery address still calls the dialog and JSON libraries through short, unclear names such as `f_2().a(...)`, `MaterialDialog.m_2`, `c_2`, and builder calls `.a`, `.d`, `.b` and `.i`. It also imports `ApiResponse` from a package that other screens are moving away from. The screen should compile against the libraries' real public API and the shared response type.

The behaviour on leaving the form must stay the same:
- An edited existing address prompts "信息有改动，是否保存改动？" with save and don't-save choices.
- A partly filled new address prompts before discarding.

When the user leaves the form, the screen decides whether to warn them. For an existing address, it serialises the `address` object to a JSON string. It then copies the name, mobile, province, city, district and detail text into the object and serialises it again. If `confirmButton` is enabled and the two strings differ, it shows a MaterialDialog with "保存" and "不保存":
- Positive dismisses and calls `submitAddress()`.
- Negative dismisses and calls `finish()`.

For a new address, it checks whether fields such as the name are non-empty. If so, it shows a discard prompt where "确定" finishes and "取消" only dismisses.

The problem is that these calls use names whose meaning is unclear: `f_2`, `c_2`, `m_2`, and single-letter builder methods. They do not read as the Gson and material-dialogs API that the rest of the project is converging on. The `ApiResponse` import from `lib.core.app.network.bean` likewise differs from `app.network.response.ApiResponse`, which other screens now use.

I will rename each call one-to-one rather than restructure the logic. That keeps the behaviour identical and the review small:
- `f_2().a(obj)` becomes `new Gson().toJson(obj)`.
- `c_2` becomes `DialogAction`.
- `MaterialDialog.m_2` with its method `a` becomes `SingleButtonCallback` with `onClick`.

The builder mapping needs care because the overloads are ambiguous. `.d` appears with both a string and a callback, and so does `.b`. I have to map by argument type:
- `.a(text)` becomes `content`.
- `.d(text)` becomes `positiveText`.
- `.b(text)` becomes `negativeText`.
- `.d(callback)` becomes `onPositive`.
- `.b(callback)` becomes `onNegative`.
- `.i()` becomes `show`.

Swapping positive and negative by accident would make "保存" finish without saving, so I check each pair against its Chinese label.

I considered replacing the JSON snapshot with a field-by-field comparison, which would be cheaper. But the existing comment describes the snapshot-before-setters ordering explicitly, and changing the comparison semantics is not the goal here. Other screens build a `GsonBuilder().serializeNulls()` instance for submitting answers. That matters for payloads, but here both strings come from the same serializer, so a plain `Gson` probably gives the same equality result as before.

The old string must still be taken before the setters run. Otherwise the comparison always sees equal values and never prompts.

The gate on `confirmButton.isEnabled()` stays. A form with an empty required field therefore still lets back proceed without a prompt.

Besides the imports, I need to check that every use of `ApiResponse` in this file still compiles against the new package's type, since its accessors may differ. Sibling screens get the same treatment: the exercise screens get the same dialog and Gson renames, and the order confirmation screen gets the same dialog renames. Whatever is left should follow the same mapping.

A test should cover these cases:
- Editing an existing address's name and pressing back shows the save prompt. "保存" triggers `submitAddress` and "不保存" finishes the screen.
- A new address with a name filled in shows the discard prompt. "确定" finishes and "取消" leaves the form open.
- An edited address whose confirm button is disabled does not prompt.